The subtitle style pages (typeface, projection, background and the rest) each keep their own copy of the same settings under different names: panel height, panel background color, which subtitles a change applies to, which page opened this one, and whether the page has changed anything. Because of this, the code that opens these pages has to configure each one differently, and it is easy to wire one up wrongly. I want every style page, including the background page, to take these settings the same way and behave exactly as it does today.

The background page currently reads its own state under its own names. The radius, alpha and color appliers, the current-background applier and the line-spacing applier all pass `applyScope` to `applyToSticker` to decide which stickers to touch. `restoreBackground` clears `isModified`. `onHiddenChanged` checks `fromTag` against "FragmentSubtitleViewEdit" before calling `refreshSelection`. Layout setup parses `panelBgColor` when it is non-empty and applies `panelHeight` when it is greater than zero. The projection and typeface pages hold the same kinds of state under other names, such as `decorateTarget`, `subtitleEditData`, `isEScalableChanaged`, `fromFragmentFlag`, `panelBackgroundColor` and `containerBackgroundColor`. So each page is effectively its own configuration API.

I am moving this state into a shared `FontEditBaseFragment` with one name per concept: `idList`, `isChanged`, `callerTag`, `backgroundColor` and `containerHeight`. Each of these except `isChanged` gets a plain setter. The pages then only read those fields, apart from resetting `isChanged`. I could keep each page's names and add adapter setters that forward to them, but that keeps the duplication and the confusing names. A single set of fields on the base is simpler, and it means callers configure every page the same way.

For this page the behavior has to stay the same, so the guards are worth checking. `containerHeight` defaults to -1 and is still applied only when it is greater than zero, so an unset height keeps the layout's own height, as `panelHeight` did. `backgroundColor` is still guarded by `TextUtils.isEmpty` before `Color.parseColor`, so a null or empty value leaves the layout's background alone. `isChanged` is still reset in `restoreBackground`. The caller-tag check keeps the same literal and the same `!hidden` condition.

Other work goes with this. I need to remove this page's own declarations and setters for the old fields, probably in the part of the class I'm not touching here. I also need to update every caller that set `applyScope`, `fromTag`, `panelBgColor` or `panelHeight`, because those callers now have to use the base setters. `idList` is a `List<Integer>`, so I still need to confirm that `applyToSticker` accepts that type. If the old scope was a different type, such as an enum or a flag, its semantics change, and every applier must still select the same stickers.

A test should open the background page with a height, a color, some subtitle ids and the caller tag "FragmentSubtitleViewEdit", all set through the base setters. It should then check that the panel takes that height and color, that moving a slider affects only the listed stickers, and that showing the page again refreshes the selection. It should also check that `restoreBackground` leaves the changed flag false, and that an unset height or color leaves the layout defaults untouched.